The update manager misbehaves in three ways. First, it asks the server for gzip or deflate content but reads the response as raw bytes, so a compressed reply gives a corrupt APK or a wrong length. Second, when the download thread is interrupted, it shows the "下载中断" toast and deletes the partial file, yet then carries on as if nothing happened. Third, the network-state check crashes on devices that have no mobile radio or no Wi-Fi. Updates should download intact, stop cleanly when interrupted, and work on any device.

configureConnection sends "Accept-Encoding: gzip, deflate". As far as I can tell, nothing downstream wraps the stream in a decompressor, so the bytes written to disk, and probably any length used for progress, belong to the compressed body. I could add GZIP/Inflater handling, but then I'd have to deal with content-length mismatches too. Asking for "identity" is simpler and fits how the stream is read now. I'll leave a comment saying that reading does not decompress.

In the download loop, the interruption branch toasts and deletes mPrivacy_v<remoteVersionName>.apk, then falls out of the check. Whatever comes after the loop still runs, and that might try to finish or install a file that no longer exists. Returning right after the delete stops that. I still need to look at what follows the loop and whether any stream should be closed before returning.

In the network check, getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) can return null on tablets without a radio or on devices without Wi-Fi. Chaining getState() on that throws. I'll keep each NetworkInfo and map null to a null state. The existing comparisons are against CONNECTED and CONNECTING with != and ==, so a null state simply counts as not connected, and the branching stays the same. A test should mock a ConnectivityManager that returns null for mobile with Wi-Fi connected, and the reverse, and check that the expected netState comes back. Other tests should confirm that an interrupted download leaves no APK behind and runs nothing after the loop.